The version-update dialog decides whether an update is already under way by checking whether the store package from the dialog config is installed. It should check the migration app named in the dialog's input data instead. The result should reach the screen: the mapped UI state needs to know whether that app is present. The presenter also still depends on the old presenter base, disposable helper, store and repository packages. It should move onto the current ones so the dialog can be built through the dependency-injection module.

Today `onFirstResume` reads `argsData.config.storePackageName`, asks `VersionDialogFragment.isAppEnabled` about it, and, if it is installed, pushes `VersionDialogMutator.notifyUpdate` into `stateRelay` before subscribing. The stream goes through `observe(byLatestNotNull)` and then `mapper.mapToUiState(state, argsData)`. That means the installed check only affects the relay's status, and the mapper never learns the result. The wanted check is on `argsData.inputData.migrationAppId`, and the repository-side mapper should take that flag as a third argument. I compute `isInstalled` once, before subscribing, and pass the same value both to the mutator decision and to every `mapToUiState` call. The first mapped state and later states then agree on it, and I avoid a second lookup per emission.

The mutators are typed `(Any) -> Any?`, so the relay's values arrive untyped. I map directly on `stateRelay` and cast each value to `VersionDialogState`. The `byLatestNotNull` step goes away with the old relay package. Whether the relay can emit nulls now still needs a look, because that cast would fail on one. The presenter base moves to `app.ui.presenter.Presenter`, and `dispose` stops being an override, probably because the new base does not declare it. The disposable becomes an `AtomicReference<Disposable>` so that `DisposableHelper::dispose` applies directly, and a null reference is still a no-op. `subscribeSafely` now takes the presenter as its first argument, while the two `VersionStateHandler` modes (0 renders, 1 maps errors) stay. The module wiring also has to provide the repository, navigator and store provider, plus a per-dialog scoped presenter built from the fragment's `args_data`.

A test should cover two cases. If the migration app is installed, the first mapped state is PROGRESSING and the mapper receives true. If it is not installed, the state stays INITIAL_STATE and the flag is false. A stream error should reach handler mode 1, and `dispose` with no reference set must not throw.